The device-info helper's two network calls, the ad monitor post and the plain URL request, and their response subscribers are written against type and method names like `e.j`, `a.g.a.o` and `.b(...)`/`.a(...)`. Nobody can tell what these mean, and they don't match the RxJava and Gson APIs the rest of the app is moving to. The calls should read and build as ordinary RxJava subscriptions with Gson `JsonObject` responses and keep working as they do today. Java code also needs to reach the Kotlin object as `DeviceInfo.instance`.

Today both request functions call `AdClient.getInstance(userAgent)`, then `AdClient.postSigned` or `AdClient.getSigned`, and chain the returned observable through `.b(e.r.a_2.c())`, `.a(e.l.c.a_2.b())` and `.a(subscriber)`. `JsonSubscriber` and `LogSubscriber` extend `e.j<a.g.a.o>`. What those names refer to is unclear. From the shape of the chain they are probably a subscribe-on scheduler, an observe-on scheduler and a subscribe call, and the subscriber base is probably an RxJava `Subscriber` over a Gson `JsonObject`. The same pattern appears across the app's fragments and activities, which are being moved to the readable API alongside this, so this object has to follow or the project ends up mixing both styles.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so I don't have to touch the imports. Both subscribers will extend `rx.Subscriber<com.google.gson.JsonObject>`. Their bodies stay as they are: `onError` prints the stack trace, `JsonSubscriber.onNext` does nothing, and `LogSubscriber.onNext` logs the object under the tag "wsj", keeping its nullable parameter. The cached `userAgent` is still passed in and is still null until `getUserAgent` has run. That behaviour is out of scope here, so I'm leaving it alone. For Java callers I'll expose the object through a `@JvmField` that points at `this`. That gives a stable static field named `instance` instead of relying on `INSTANCE`.

Java call sites that reach this object probably need a look, so they agree with the new field. A test should check three things. The monitor post and the URL request still subscribe off the main thread and deliver on it. An error reaches `onError` without crashing. A Java class can compile against `DeviceInfo.instance`.